The chat list has no way to reorder its entries in place. Users want to drag a conversation to a new position and see it move smoothly, with the change kept in the backing data. The header row at the top must stay put and must not shift the item positions.

ChatMainAdapter keeps its conversations in items. The class comment says that when headEnabled is set, adapter position 0 is the header and every item sits one position later than its list index. The adapter can add or fully replace items, but it has no way to move a single entry. A drag handler, probably an ItemTouchHelper callback set up elsewhere, reports adapter positions. Those have to be turned into list indices by subtracting one when the header is on, and by subtracting nothing when it is off.

I swap the two entries with Collections.swap and call notifyItemMoved using the raw adapter positions, so the RecyclerView animates the move instead of rebinding the whole list. If either translated index falls outside items.indices, which covers dragging onto the header or a stale position, I return without doing anything. A test should check that with the header on, moving from 1 to 2 swaps items 0 and 1, and that a move involving position 0 leaves the list unchanged. The drag callback that calls this still needs wiring, and so does any saving of the new order.